Tapping a Huawei push notification opens the right order, but the message behind it is not marked as read afterwards. This is unlike the other vendors' notifications, where opening one marks its message read. The notification's id needs to reach the part of the app that handles the relaunch, so the message gets flagged read.

HUAWEINotifyDetailActivity takes the extras from the tapped notification and packs them into a JSONObject. Both branches I care about put identityType, companyId and companyName into it, and that object then drives the relaunch into the app. The notifyId extra is in the bundle, but it never gets copied into the object. The code further down that marks the message read probably keys on notifyId, so for Huawei it has nothing to work with. The simplest fix is to also put bundle.get("notifyId") into the object in both branches, next to the existing fields. That keeps the payload shaped like the ones the other vendors send. If the extra is missing, bundle.get returns null, and as far as I recall JSONObject.put with a null value drops the key rather than throwing. I still need to confirm that the consumer copes when the key is absent.

A test should deliver a Huawei intent that carries notifyType=1, a notifyId and an orderId. It should then check that the relaunch reaches OrderInDetailActivity with the order id, and that the stored message with that id ends up read. It would also help to check that vivo, Honor and Huawei tokens still reach the backend with their osType, since the Huawei push path is being exercised anyway.